HomeHeader.invoke is hard to read. It declares several throwaway locals (composer, composer2, composer3, updatedChanged, settingsStore, nav) and unboxes the second argument only to discard the result. Each branch does one call, so the clutter hides what it routes. The method should be tidied so each mode's call reads directly, with routing and arguments unchanged.

Right now invoke casts obj to NodeComposer as composer3. It copies that into composer2 for mode 0 and into composer for every other mode, and it switches on a local copy of this.mode. Mode 0 builds updatedChanged, settingsStore and nav as separate locals before calling RouteScreens.reader. The default branch already calls RouteScreens.search inline. The ((Number) obj2).intValue() call's result is never used. I'll cast obj once into a single composer and switch on this.mode directly. Mode 0 will then pass NodeComposer.updateChangedFlags(this.changed | 1), composer, this.viewModel and this.navigator inline, the same way search already does.

Behaviour has to stay exactly the same. Both branches still pass changed | 1 through updateChangedFlags, mode 0 still goes to reader and every other mode to search, and both still return Unit.INSTANCE. I'll keep the routing comment, just rewrapped. The one semantic shift is that the discarded unboxing of obj2 goes away. A test should check that mode 0 reaches reader and another mode reaches search, each with the updated flags and the same viewModel and navigator.